The Taobao authorization page opens with the wrong user token. The token goes into the authorization URL only once, at startup. A user who signs in later, or switches accounts, gets an authorization page tied to a stale or empty token. The URL should always carry the token of whoever is signed in when they tap authorize. The app's own hosts should also be reached over https, not plain http.

Right now `APP_URL.TAOBAOAUTH` is an interface constant built by concatenation with `UserUtils.token()`. Interface fields are static finals, so the token is captured once, when `APP_URL` is first loaded. After that every authorization intent from `TaoBaoAuthorizationPopWindow` reuses that value, whoever is signed in now. I could make the field something lazily computed, but the lightest fix keeps it a template: the token becomes a `%s` placeholder, and the popup calls `String.format` with `UserUtils.token()` at the moment it builds the intent. Then `APP_URL` no longer needs to import `UserUtils`, and the popup does. I still need to check for other readers of `TAOBAOAUTH` that might use the raw template. Separately, `BASE_URL` and the hard-coded Retrofit base in `GoodsDetailActivity.iscollection` move to https.

The test should check exactly the staleness case. After the first authorization flow, it signs in as a second account, for example "13310000001". It then opens the share popup and authorization again. It asserts that the newly started `TaoBaoAutoWebViewActivity` loads a URL starting with the https host, `token=`, the current `UserUtils.token()`, and then `&`. The trailing `&` keeps a token that is merely a prefix of another from passing. The first assertion gets the same stricter form.